The accessor on chart items that returns the enclosing block is called `getBlock()`, which is ambiguous: elsewhere "block" also means child blocks and layout runs. It should be renamed to say it returns the section ancestor, so callers cannot confuse it with child-block lookups. Behaviour must not change.

In ChartItem, two checks call `getBlock()` and then cast the result's owner node to ItemContainer. The first runs only when the root is not read-only and the entity is this node's parent. It returns false when that owner node is not the parent. The second runs only when the item is visible and is the entity's owner. It returns false when this item is the container's primary item. Both really mean "the section that encloses me", but the name `getBlock()` sits next to things like `getFirstChildBlock()`, whose results are not the same kind of block. That makes the code easy to misread.

I am renaming the method rather than adding a second accessor beside it. Keeping both names would leave the ambiguity in place. The rename has to reach every caller. That includes the neighbour search and the walk in SpanListUtils, which compares each parent context's section with the starting one. Related type tightenings in other renderers go with this cleanup. The logic stays the same, including the lack of a null check on the returned block. A test should confirm that editability and the primary-item visibility results are unchanged for nested and primary items.